When authorising a pending request with a fingerprint, a failure while signing or sending the authorisation is silent. The signing dialog closes, nothing tells the user what went wrong, and the pending request screen stays as it was with the request still pending on the server. The user should instead see the common error message. After they acknowledge it, the host screen should pull the pending request again so they can retry. The signing dialog also should not break when the signing response carries no hash algorithm; it should fall back to a sensible default.

In the fingerprint success path, RequestSigningDialog signs the request and calls callAuthorizeRequestAPI. There is one branch for JSON and another that goes on to removeDataIfDeviceSecurityChanged. In both branches the catch only prints the stack trace, then dismiss() runs regardless. Signing can fail, for example because of key trouble or a bad ACF. When it does, the only trace is in the log. The server request stays PENDING and the screen gives no hint of it. That is the gap the user hits.

In each catch I'll call Alerts.showErrorAlert with the activity and GOSIGN_COMMON_ERROR_MSG. Its click listener casts the activity to PendingAuthorizationRequest and calls errorAuthorisePostExecution. That is probably the host's existing "something failed, pull again" hook, and I should check that it re-fetches the pending request. I'll still dismiss the dialog afterwards, because the alert belongs to the activity and not to the fragment, and I'll update the comment to say so. Retrying inside the dialog would be the other option, but the request may have changed on the server, so refreshing through the host is cleaner. The cast assumes the dialog is only hosted by PendingAuthorizationRequest, which I need to confirm.

In the ACF building, authorizedSigningResponse.getHashAlgorithm() can be null. Today that writes the literal "null" into DigestMethod. I'll default it to "SHA256". I'm also dropping the explicit alertDialog.show() in onCreateDialog. A DialogFragment shows the dialog it returns, so the extra call shows it early, outside the fragment's lifecycle. DeviceRegistrationDialog has the same pattern and the same silent catch, so it gets the same treatment. KeyPairGenerationTask should stop calling its success listener when generation threw.

A test should start with a JSON request that cannot be signed. After the fingerprint succeeds, it should check that the common error message is shown and that the server request is still PENDING. It should then clear the display text, press the error dialog's button, and wait for the request text to reappear, which proves the pull-again happens. The existing success test should still reach AUTHORISED.